Event QR codes are written with the wrong date. When I pick 7 May 2024 at 09:03, the DTSTART in the code says April, and every event is one month early. On phones set to a language with its own digits, the date can come out in non-Latin numerals, which calendar apps cannot read. The event screen, and the other create screens next to it, also call helpers with unclear names for blank checks and background saving, which makes them hard to follow. Event codes should carry the date the user picked, in ASCII digits, whatever the device language.

In EventClickListener, the save branch checks that the title and date inputs are not blank. It then builds a VEVENT string. It adds SUMMARY and LOCATION only when they are non-blank, always adds DESCRIPTION, and writes DTSTART and DTEND from the fragment's stored startYear/startMonth/startDay/startHour/startMinute and end fields. The format is "%d%02d%02dT%02d%02d00Z". The result goes into a CodeContent of type "EVENT", and a coroutine on an IO-backed scope saves it.

The month bug comes from the stored month being zero-based. That probably fits how the date picker callback hands it over, the same way Calendar does. The format string prints it as is, so May comes out as 04. The fix is to add one to startMonth and endMonth at format time. I do not want to change what the fragment stores. The pickers probably feed those fields back into the DatePickerDialog when it reopens, and that dialog expects a zero-based month. Shifting at the point of output keeps both sides right. January then becomes 01 and December becomes 12, still two digits under %02d. I am also rewriting the comment above the format. It currently claims that 2024, 5, 7, 9, 3 gives 20240507, which only holds if the month were one-based. It should say the month is zero-based, with 2024, 4, 7, 9, 3 as the example.

The second problem is that String.format with no locale uses the device default. Under locales such as Arabic or Persian, %d and %02d can produce non-ASCII digits, which breaks the iCalendar stamp. Passing Locale.US to both format calls pins the digits. I am choosing an explicit locale over building the string by hand with concatenation and padding, because that keeps the format readable in one place.

While I am in this file, I want to replace the unclear helpers. i7.m_2.x is used as a blank check on CharSequence, so StringsKt.isBlank says the same thing plainly. The k7 scope creation and the k7.x_2.m call with null and 3 probably mean "launch with default context and default start". I will write that out as CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That launch call should behave the same, but it still needs a look to confirm that SaveEventCoroutine fits the block parameter launch expects. The warning paths also use the blank check, and they must keep deciding the title and date warnings separately, so both warnings can show at once.

The same cleanup applies to the sibling listeners for WhatsApp, email, Wi-Fi and X, which use the same helpers. The imports also need updating, because NativeAdBinder now lives under app.util and CodeContent under app.qrcode.model. Every file in this package that imports the old paths has to move together, or the build breaks. I will search the rest of the project for remaining ads.NativeAdBinder and model.CodeContent imports.

For tests, I want the formatted stamp pinned. Fields 2024, 4, 7, 9, 3 should give "20240507T090300Z". Month 0 should give 01, and month 11 should give 12. With the default locale set to one that uses non-Latin digits, the output should still be the same ASCII string. I also want to check that a blank title or date shows its warning and saves nothing, that a blank SUMMARY or LOCATION is left out, and that DESCRIPTION is always written.